When the update-phone dialog is closed by tapping outside it, the verification-code countdown keeps running in the background. Closing the dialog by any route should stop the countdown and put it back in its finished state, so reopening starts clean and nothing ticks against a closed dialog.

Right now the builder creates the dialog with setCanceledOnTouchOutside(true). The existing comment already notes that a touch outside closes the dialog without going through onClick, so cancelListener is not called on that path. Whatever cleanup the button handlers do, the outside-touch dismissal skips. As a result, countDownTimer keeps counting after the dialog is gone. I could turn off cancel-on-touch-outside, but that changes how the dialog feels to the user. I could also add cleanup to each close path, but that misses back-press and programmatic dismiss.

A dismiss listener runs on every path, so I attach one that calls countDownTimer.cancel() and then onFinish(). cancel() alone would stop the ticks but leave the send-code button in its mid-countdown state. onFinish() probably restores that button. Calling both when no countdown is running should be harmless, but it is worth checking that onFinish has no side effects beyond resetting the UI. I also need to confirm that countDownTimer is accessible from the builder at that point. A test should dismiss the dialog mid-countdown, both by touching outside and through the buttons, and check that no further ticks fire and the button is reset.